InfoFlowWeatherAdapter still imports layout, image, string and statistics helpers from the shared.* packages and calls StatisticsHelper.reportModuleClick, while other info-flow adapters are moving to the vlayout, common/core base and g.q.a.a0 versions. It should build against those modules, and weather taps should keep being reported.

This adapter imports LayoutHelper and DefaultLayoutHelper from shared.layout.helper.base, ImageLoader from shared.core.image, StringUtils from shared.core.util and StatisticsHelper from shared.app.common.util. The click listener calls StatisticsHelper.reportModuleClick(207, 0, pos, 0) only after a tap starts an activity. Sibling adapters such as LeftPictureAdapter, InfoFlowTasksAdapter and InfoFlowFriendRecommendAdapter are being moved to com.alibaba.android.vlayout, common.base.image.ImageLoader, core.base.utils.StringUtils and g.q.a.a0.StatisticsHelper. In that StatisticsHelper the module-click report is called reportClick, with the same arguments. Leaving this one file on the old imports would probably keep it from compiling once those are gone.

I swap the five imports and rename the call to reportClick. I keep the arguments and keep the report placed after startActivity, so only taps that open an activity are counted. I still need to check that DefaultLayoutHelper in vlayout has the constructor this file uses. I also need to check that nothing else here calls an old-only method. A test should show that a tap sends one reportClick with 207, 0, the position and 0.